The MPR window title currently shows the series modality and series description after the patient name and series number. Instead it should show the series protocol and body part, so that users can tell open MPR frames apart and recognise the scan more easily.

Right now the dockable MPR frame builds its title as "MPR - " followed by the formatted patient name, "Se # " with the series number, then the series' getModality() and getSeriesDescription(). Modality alone is often the same across every frame a user has open, so it does little to tell them apart. Protocol and body part identify the acquisition more usefully, which is why I am swapping in getProtocol() and getBodyPart(). The export panel's series label probably makes the same switch, so the two stay consistent. I will keep the rest of the title format as it is: the prefix, the patient name formatting, the "Se #" piece and the comma separators.

For edge cases, a null protocol or body part probably prints as "null" through string concatenation, the same way the old fields would have. I should check how Series fills these getters. A test should build a series with known values and assert the exact title string.